The track-info loader still points at the older Audio128233 player activity and its static helpers. It needs to work with the Audio128235 activity, so that loading a track's details still dismisses the progress dialog and opens the info dialog scrolled to the top.

Right now TrackLoadRunnable holds an Audio128233 player. In run() it removes dialog 3 and calls three static helpers on that class: postTrackInfo, then prepareInfoDialog, then setTrackTitle with the item's URL. Between those calls it sets showingTrackInfo and shows dialog 2. The other small callbacks are moving to Audio128235, and they now set fields directly instead of going through static accessors. For example, TrackInfoFallbackRunnable resets scrollY to 0 where it used to call prepareInfoDialog. I am following the same pattern here.

So I retype the field and constructor to Audio128235 and call its setTrackInfo(player, item, callback). I replace prepareInfoDialog with a direct scrollY = 0, and I drop the setTrackTitle call. That last call used getUrl, and AudioItem now exposes getSource. I still need to confirm that setTrackInfo, or the dialog code, fills in the title, since I am not moving that work somewhere visible. A test should check that the info dialog opens scrolled to the top with showingTrackInfo true and shows the title.